The display settings dialog and the flow editor don't share one processing chain. The dialog's preview should show the chain the user built in the flow editor, but opening the dialog probably wipes or replaces it. Opening the dialog must leave that chain and its nodes intact. Pressing process in the chart split pane twice should give identical output, computed from the project's traces as read, never from earlier output. The spectrum settings chart should fit its axes to its data. Tests should hold all three in place.

Today each Config4 builds its own DiagramModel, so the flow editor's chain is private to it. DiagramModel.reset empties the node list and clears the selection. Anything that resets the model when it is shown therefore throws away the user's chain. The dialog's preview probably calls reset on opening, so it shows an empty chain rather than the one the user built.

I plan to have Config4 take its model from AppContext2.getInstance().getDiagramModel(), so the flow editor and the dialog preview read the same model. reset will then only clear the selection and leave the nodes alone. I prefer that to dropping the reset call from the preview, because the preview should still open with nothing selected. A second copy of the model would drift out of sync with the editor.

Sharing one model has a risk. Processing could start feeding on its own earlier output, and every press would then change the result. The tests need to pin down several things. The dialog shows the very model the flow editor owns, checked with assertSame, and a node added to that chain is still there after the dialog opens. A test also creates the chart split pane for a project that has a copied trace file and runs its Binding twice; the first four samples must match both times. Last, a SpectrumSettings chart built from the test traces uses the trace number 1..8 as both x and y, so it should report a minX of 1 and a maxY of 8. The other callers of reset still need a look, in case any of them relied on it to empty the chain.